After the exhibitor list is rebuilt, for example after an activity recreate, swiping a row no longer gives working swipe buttons, so "Add a note" does not open the note editor for that exhibitor. Two other list problems exist too. Searching a list whose provider query contains an "or" returns rows that the provider should have excluded. A grouped list with no query and no join builds an invalid selection. All three should work the same as on a freshly opened screen.

The method that copies settings from another fragment instance takes the search hint, title, ad setting, entity and search-box flag from `fragment`. The swipe setup is the exception. `enableCellSwipeView` gets this instance's own `enableCellSwipe`, `cellViewId`, `swipeViewId`, clickable items and listener. On a rebuilt instance those are probably still defaults, so the swipe view is set up with nothing useful. The fix is to pass `fragment.`'s values, the same way the neighbouring lines do. The shared swipe listener in the factory also has to read the row from the list's adapter rather than from a list view that may not be the one on screen.

For filtering, the provider query is joined to the filter clause with " and " and no parentheses. A query like "a or b" then turns into "a or b and title like …". Because "and" binds tighter than "or", the filter only applies to part of it. Wrapping the provider query in parentheses is cheaper and more robust than asking every provider to parenthesize its own query. In the no-join branch with a group by, an empty query leaves a selection that starts with " group by", which is not valid SQL. Using "1" as the selection when the query is empty gives "1 group by …". `TextUtils.isEmpty` also catches a null query, which would otherwise be appended as the text "null".

A test should open Exhibitors, recreate the activity, fling a row to show its swipe buttons and tap "Add a note". It should then assert that `NotesEditor` is shown with the exhibitor's name as the subject.